When adding a new car fails, the add-car screen gives no feedback. The loading indicator keeps showing and the user is never told what went wrong. On failure the loading state should be dismissed and the error's message shown to the user, so they can retry or correct their input.

Right now `onError(Object data, Throwable error)` in `AddNewCarActivity` has an empty body. Whatever request this screen makes, a failure is silently swallowed. Any loading indicator started before the call is probably still on screen, and the user sees nothing. The fix is to call `hideLoading()` first, so the UI is unblocked no matter what the error looks like. Then I surface the message. `error` can be null, or can carry a null message, so I only show something when both are non-null.

The imports include `com.bellabex.util.ToastUtil`, and I considered using it. I'm not sure of its signature, though, so I'll use a plain `Toast.makeText(this, error.getMessage(), Toast.LENGTH_SHORT)` and add the `android.widget.Toast` import. I'm assuming the callback runs on the main thread, since `hideLoading` presumably needs that too. That is worth checking.

A test should fire `onError` with a message and check that loading is hidden and a toast appears. It should also fire it with a null error and check that loading is hidden and no crash happens.